The next-buy page's test never checks which display mode is selected when the page first opens. It only clicks List and Grid afterwards. The page opens showing a grid, and the view toggle should say so by having its Grid button checked. A wrong initial toggle state would mislead users and could slip by unnoticed.

The next-buy test opens NextBuyBookActivity and finds the BookListFragment by nextBuyTag. It waits until the adapter holds one item and the recycler view has one child, then saves a screenshot. After that it clicks the List button and checks that the layout manager, a GridLayoutManager, switches to one book per row and back to columns. Nothing pins down the toggle's state before any click. If the fragment starts in grid but leaves the toggle unchecked, or checks List, the test still passes.

I want one assertion right after the screenshot: that list.viewToggleGroup.getCheckedButtonId() equals R.id.btn_display_grid. It goes before the first click so it reads the page exactly as it first shows. This needs viewToggleGroup to be readable from the test, which I still need to confirm. Asserting on the checked button, not the span count, ties the grid layout to what the toggle displays.